Three screens in the mine module each hold their own copy of the same "pick one picture" flow: personal authentication, appeal unseal, and sign-on, which has two slots, ID card front and back. Each copy asks for storage permission while a short explanation is shown. It then opens the album, keeps the compressed path, and shows the image. If permission is refused, it offers a way to the app's settings. The copies can drift apart and are tedious to change. I want one shared flow that all three screens use, with the same behaviour they have today.

In PersonalAuthenticationActivity, pickPicture requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions. While the request is pending, it shows the explanation dialog returned by PermissionUtils.checkPermissionWithDialog, and it dismisses that dialog when the result arrives. If permission is granted, PictureSelectorUtils().selectPic(this, false) runs. Its callback stores the first result's compressPath, or an empty string, in picturePath, makes ivPicture visible and loads the image into it. If permission is refused, an OpenPermissionDialog appears, and choice 2 opens the app's settings. AppealUnsealActivity has a near-identical copy. SignOnActivity already has a parameterised form that takes a target ImageView and a callback for the path.

I'll lift SignOnActivity's form into one extension function in the mine ui package and call it from all three screens. The parameterised shape fits better than keeping per-screen private methods, because the only differences between screens are which view shows the image and which field receives the path. Here that means ivPicture with picturePath. The receiver is FragmentActivity, which RxPermissions and the selector can probably accept. Inside it, mContext becomes this, which only works if these activities extend FragmentActivity through BaseActivity; that still needs a check. One small difference: the old code reached ivPicture through mBinding?, but now the view is captured when the click happens. This should be harmless because the binding already exists by then.

This screen no longer needs the Manifest, View, AppUtil, PermissionUtils, PictureSelectorUtils, loadImage, OpenPermissionDialog and RxPermissions imports. A test should confirm the behaviour is unchanged. With permission granted and a picture chosen, picturePath should hold the compressed path and ivPicture should be visible and showing it. An empty result should give an empty path. With permission refused, the settings dialog should appear. In both cases the explanation dialog should be dismissed.